When I tap to connect in the Bluetooth lamp screen, the app locks up while it waits on the lamp. The progress dialog appears, but nothing responds until the link either comes up or fails. If the lamp is off or out of range, the freeze can last long enough for Android to report the app as not responding. The same happens on the other Bluetooth screens. I want connecting not to freeze the screen. The dialog should still be shown while waiting and dismissed at the end, and the success text should still appear when the lamp connects.

Today connect_bluetooth reads the saved address and shows a non-cancelable progress dialog. It then posts a Runnable through a Handler created on the main thread, delayed by TIME_OUT. That Runnable runs BTinit, then calls BTconnect directly, and on success sets deviceConnected, calls beginListenForData and updates tv_bt_id and tv_connection_message. The dialog is dismissed on both outcomes. The delay only gets the dialog drawn. After that, the whole connect attempt runs on the UI thread. BTconnect probably ends in a socket connect() that blocks until the link is up or fails, and that blocking call is the freeze.

I'll leave BTinit where it is, on the main thread, and move only BTconnect onto a plain new Thread. When it returns, runOnUiThread hands the boolean back, and the existing success and failure branches run there unchanged. The view updates must happen on the UI thread, and beginListenForData has to start from there too, so that whole block goes in the UI callback. An AsyncTask or an executor would also work. A bare thread is the smallest change, and I'll use the same shape in BluetoothRemote, BluetoothEvConsole and BluetoothEVM so the screens stay alike.

Edge cases. The outer try around the posted Runnable won't catch anything BTconnect throws once it runs on another thread. So the worker wraps BTconnect in its own try/catch and treats any exception as false, which keeps the dialog dismissal reliable. Because the dialog is non-cancelable, a second tap can't start a second connect while one is running. The activity could be destroyed before the callback runs. The pDialog.isShowing() check helps there, but that path probably still needs a look. The method Javadoc and the comment above postDelayed both say the connect work holds the main thread, so they need rewording.

To test, connect to a lamp that is off or out of range. The UI should stay responsive, the dialog should close when the attempt fails, and no not-responding dialog should appear. A good connect should still show "Connection Success!!" in white and start receiving data.